The 足迹 tab on the 我的收藏 screen should list every browsing record in the row that fits its kind: a store, a note, and also a product or album belonging to another user. Each row should carry the viewed item's name, and tapping it should open that item's page, such as the product details or album details. Nothing currently checks that all four kinds render with their names and open the right page, and product and album footprints are the likeliest to break unnoticed. That matters because a blank or dead row leaves users unable to get back to what they viewed.

The collection screen opened through ciw://my/collect holds its tabs in a ViewPager (vp_pager), and item 2 is 足迹. The existing test in this class only selects that tab and checks the close-tip layout. It never looks at the footprint list itself. The list lives in FootprintFragment under R.id.recyclerView. Under Robolectric a RecyclerView inside a pager can end up with little or no height, so it may bind no rows at all. The wrap-content pager elsewhere had exactly that zero-height-on-first-measure problem. Reading texts from the activity as laid out would therefore prove nothing.

So I find the fragment directly through the activity's support FragmentManager and pick the FootprintFragment instance. I measure its recycler at an exact 1080 width and an unspecified height, then lay it out at its measured height. That gives every record a bound row, as on a tall screen. This is simpler and more honest than trying to size the whole pager hierarchy. If the fragment is missing, the helper throws an AssertionError naming the tab, so the failure is clear rather than a null pointer. The fragment's view might be null if the page was never created. Settling after setCurrentItem(2) should prevent that, though I should confirm the pager keeps that page alive.

The seeded data covers the kinds across two accounts. 13800000001's footprints probably include a store (良辰婚宴酒店) and a note (拍婚纱照的五个小建议). 13800000002's include a product (十桌婚宴套餐) and an album (宴会厅实拍) owned by someone else. The test signs out between the two so the second user's list is fetched fresh rather than reused. Any fix to how records map to row types or names belongs in the footprint adapter or its data, which still needs a look.

The test should pin down two things. First, the names appear in the list's text for both users. Second, clicking the product row starts ProductDetailsActivity and clicking the album row starts AlbumDetailsActivity, read from nextStarted(null). The assertion messages include the shown text so a missing name is easy to diagnose. The test also needs the Fragment, FragmentActivity, RecyclerView and activity imports.